The J28 bank-accounts journey test checks that a hand-added account shows up unverified, but it never checks what number the list actually shows. A masked number or a wrong or empty number could slip through unnoticed. The test should pin down that the row shows the account's last four digits behind the mask.

Today the test waits for the list to hold one row after the manual add result comes back. It then asserts only that tvStatus reads "unverified" and goes on to verify the micro-deposits. Nothing looks at tvAccountNumber, so the masking, or an empty field, could change without any test noticing. The sibling journeys are also moving to assert exactly what the user sees: the cards test expects "card 4242" and the guest test checks the guest's name. I want the same here. I'll assert the full masked text, "********6789", on the first row right after the wait and before the status check. I'll also amend the J28 doc comment so it says the account is listed by its last four digits.

I'm matching the literal string rather than building the expectation from a server lookup. A server lookup would only repeat whatever the backend returns, and it would miss a wrong mask length or a wrong suffix. The literal ties the check to the account number the test enters. That account-entry step probably still needs a look to confirm the number really ends in 6789.